The cart screen does not build because several calls use short, unclear method names that the libraries it depends on do not offer. These include the snackbar tint, the list divider, the place-order confirmation dialog and the Gson builder used to save the cart. The error snackbar also looks up its action button through an unexpected resource package. The screen should use the libraries' real public methods and resources, and keep its current behaviour. That behaviour covers the tinted snackbar, the restyled error action, the list divider, the non-cancelable Yes/No order dialog and the saved cart JSON.

Right now the cart screen calls methods whose names are unclear and do not match the public APIs of the types involved. On the Snackbar it calls `r0` with a colour. On the RecyclerView it calls `k` with a `DividerItemDecoration`. On the MaterialAlertDialogBuilder it chains `r`, `y`, `h`, `o`, `j` and `t`, and on GsonBuilder it calls `e`. The error snackbar's action button is found through `com.beldedor.android.sdk.R.id.snackbar_action`. That id belongs to the Material components library, so the lookup should use `com.google.android.material.R.id.snackbar_action`.

I work out each replacement from what its arguments and position say. A colour passed to a Snackbar means `setBackgroundTint`. An item decoration handed to the list means `addItemDecoration`. In the dialog, the string `place_order` is the title and `false` is the cancelable flag. The `place_order_message` string is the message. "Yes" with the verifyOrder lambda is the positive button, "No" with the dismiss lambda is the negative one, and the chain ends with `show`. I can't map the letters mechanically. In other screens the same builder uses different letters for the same calls: `n` and `i` for positive and negative there, and `g` for a resource-id message. So each call has to be read from its meaning.

The GsonBuilder call takes no argument, so I have less to go on. `disableHtmlEscaping` is probably the intent. The stored cart JSON would then keep characters like & or < in dish names literal instead of turning them into unicode escapes. Gson reads either form back the same way, so loading is unaffected, but the stored string stays plain. Other screens have the same kind of issue, with Glide options, map camera calls, the image picker, LiveData posts and dialog builders. They need the same treatment so the whole module compiles.

A test should pin down several things. The confirmation dialog cannot be cancelled from outside. "Yes" calls `verifyOrder("0", "Online")` when `paymentOnlineRadio` is checked and `verifyOrder("0", "COD")` otherwise. "No" dismisses the dialog and posts the no-op after 500 ms. The snackbar tint is `primary_color`. The error action button has no compound drawables, a null background and primary-coloured text. The cart list gets a vertical divider. Finally, a saved cart whose names contain HTML-sensitive characters should round-trip unchanged.